Cursors in the database code are never closed after queries that read hadiths, search or check bookmarks, so each screen leaves SQLite cursors open and leaks resources. The tests have no way to notice this. The code should close every cursor it opens. The tests for reading, searching and the drawer should fail if any cursor of the hadith database is still open once the screen is shown, so a leak cannot come back unnoticed.

The shared fixture's first-start step clears known databases, runs the install service through a set-up MainActivity and clears the started activities. After that, nothing in the fixture can see what the hadith database does. HadithDao, EntityDao and BookmarkDatabase open cursors and, on several paths, never close them. The tests cannot assert against this because nothing counts cursors.

I want the fixture to record every cursor the hadith database creates and report how many are still open. The cleanest point is a cursor factory. HadithDatabase.getInstance hands out one SQLiteOpenHelper. Changing its constructor just to pass a factory would alter production code for a test need. So I set the factory on the helper's private mOpenParamsBuilder through reflection, then close the helper. The next getReadableDatabase then opens with the factory and every new SQLiteCursor lands in a static list. This relies on that field existing at the SDK level the tests run on, which probably needs a look, along with whether the Field and list imports are already in the file. The list is cleared on each first start so runs stay independent. Cursors opened before the helper reopens are not counted, and the bookmark database stays outside this tracking.

The counter only counts cursors whose isClosed is false. The reading, search and drawer tests assert that count is zero. Alongside this, the DAOs need to close their cursors. The search should also catch the SQLiteException that an unclosed quote raises, so it shows "no result" and still closes the cursor.